Scene element classes disagree on what to call the same overrides. Serialization is saveState, getParamProperties or toDescriptor depending on the class, and the parameter table is getParams or getConfigSpec. Each element should expose these under one shared name, so callers and new element types don't have to guess.

In CameraUtils, copy(boolean) rebuilds the element by passing saveState(0) into the packed constructor, and the class returns its definition table from getParams. Other elements do the same two jobs under different names: getParamProperties, toDescriptor, getConfigSpec. With the base-class contract spread across several spellings, it is hard to tell which method a subclass is really overriding. I'm settling on toPacked(int) for serialization and getArgTable() for the table. These are renames only. The method bodies, including the literal 2 that must match getTypeId(), stay exactly as they are.

This only works if it is done everywhere at once. The abstract or base declarations in SceneElement and its intermediate classes probably need the same renames, and every caller of the old names has to move too. Otherwise the @Override annotations fail to compile, or worse, a method without @Override silently stops being an override. The comments that cite the old names need updating as well. A test should round-trip each element through copy(false) and compare the resulting packed properties.